After SDK init finishes, the thread that ran the update check never exits. It stays parked inside initWithUpdateCheck in a message loop of its own, so every init leaks a thread. Init should still report its result or open the update screen, and then leave no thread waiting behind it.

Right now initWithUpdateCheck calls Looper.prepare() on whatever thread the update check answers on. That is a worker thread. It then reads the update flag from SessionManager, either calls initListener.callback(500, null) or starts UpdateActivity, and finally calls Looper.loop(). Nothing ever quits that loop, so the worker blocks there for good. Its stack keeps initWithUpdateCheck in it indefinitely. The looper was probably only there so that UI-touching work, such as starting an activity or listener code that expects a looper, has one.

I'll post the same body to the main thread through a Handler on Looper.getMainLooper(). The main looper is always running, so the worker returns at once. Quitting a private looper would also work, but it is easy to get wrong. The listener and act have to become final for the Runnable. The callback now runs on the main thread and is no longer synchronous, which callers may need checked. A test should run init, expect 100, wait briefly, and assert that no thread stack still contains initWithUpdateCheck.